The call-request confirmation screen is out of step with the code it depends on. The fragment refers to names that probably no longer exist. It builds its two graph-scoped view models through a helper with an unclear name. It reads the prisoner view model's stored bundles and submit status as properties. It uses a contact field, a request-status field and navbar view names that don't match what the other request screens use. The screen should build and run against the current view models, status objects and shared navbar, with both the contact flow and the new-prisoner flow behaving as they do today.

This fragment gets two view models from navigation back-stack entries through createViewModelLazy. RequestCallViewModel comes from requestGraphEntry and NewPrisonerViewModel from prisonerGraphEntry. In each case the store comes from the entry's viewModelStore. The factory is a third positional lambda that calls o1.a_2.a(requireActivity(), entry). That name is unclear and I can't rely on it. These view models are meant to be Hilt-injected and scoped to a nav graph entry, so the natural factory is HiltViewModelFactory with the activity and that entry.

I also want to pass it as the named factoryProducer argument. In recent fragment-ktx, the third parameter of createViewModelLazy is probably an extras producer, so a bare positional lambda could land in the wrong slot. The other way the code suggests is to keep a positional lambda and trust the parameter order. That seems fragile to me, so I'll name the parameter.

The rest is aligning names with what the collaborators now expose. NewPrisonerViewModel provides its stored bundles and submit status as functions, so I'll call getStoredNewPrisonerBundle(), getStoredParticipantNameBundle() and getSubmitPendingPrisonerStatus(). The request-status objects carry their RequestState as state, not status. That affects both when branches, the two verbose log lines and the failure log. The contact shown in the name text uses name instead of fullName.

The navbar views are navbarTitle, backArrow, icon1 and icon2. The sibling screens are moving to these same names: the call-info screen and the submission screen. The navbar ids are navbar_title, back_arrow, icon_1 and icon_2, so the names line up with the shared layout. The other request fragments change alongside this one, and anything else that reads these navbar or view-model names still needs a look.

None of this should change behaviour, and I want to keep it that way. prisonerBundle is only set when args.isNewPrisoner is true. Even then it can stay null if nothing was stored, and the screen then falls back to the contact flow. Both status observers stay registered. The prisonerBundle == null guard keeps createPendingVisitStatus limited to the contact flow, and the != null guard keeps the submit-prisoner status limited to the new-prisoner flow. The failure branch still shows a snackbar with status.message and clears the lock so the send button can submit again. The back arrow still goes through requireActivity().onBackPressed(), so it respects backPressEnabled. The two icons stay hidden and the title stays confirm_request_screen_label.

A test should pin down a few things. Both view models must come out of their graph entries' stores, so this screen sees the same instances as the earlier request screens. A SUCCESSFUL state in each flow must navigate, and a FAILURE must show the message and re-enable sending. The observer for the other flow must stay silent. Finally, the navbar must show the title, show the back arrow, and hide both icons.